Fragments import the session holder under the alias BroomInjector, so the code reads as if a separate injector class exists. That name no longer matches anything real, which confuses readers and makes searching for SessionHolder usages miss these call sites. The fragments, starting with the video screen, should refer to the session holder by its real name, SessionHolder, in both code and KDoc. Behaviour must not change: view models and SDK helpers still resolve lazily from the current session and still fail on first access when no session exists.

In the video fragment, each lazily built dependency calls BroomInjector.getSession(). That covers the activity-scoped VideoPlayerViewModel and RatingViewModel, the fragment-scoped ChannelViewModel, and the ServerClockSync, PlayerItemMapper and ChannelSwitchMapper pulled from the SdkComponent. BroomInjector is only an import alias for app.session2.SessionHolder. If getSession() returns null, or the component returns null for a helper, the lazy block throws IllegalStateException. The alias is the whole problem. Nothing named BroomInjector exists, yet the KDoc on videoViewModel says first access throws "if BroomInjector has no current session", and a search for SessionHolder skips these files.

The fix is to drop the alias and import SessionHolder directly, then call SessionHolder.getSession() at every site. I could add a real BroomInjector wrapper or a typealias to make the old name legitimate. That would keep a second name for one object alive, which is the confusion I'm trying to end, so I'm not doing it. The Session import stays as it is. The casts to SdkComponent and the null checks on the component accessors also stay as they are. Only the receiver name changes.

The same aliased import appears in many fragments: DeleteAccount, WatchLogin, Subscription, ConnectKpn, ChangePassword, Category, Provider, Notifications and others. It has to go from all of them together. A project-wide search for "as BroomInjector" should find every one. KDoc and inline comments that mention BroomInjector as the thing consulted should say SessionHolder. The exception strings still read "BroomInjector is not initialized, please call BroomInjector.initialize() first." I leave that text untouched in this pass. Rewording user-facing or log-matched messages is a separate decision, and something may match on that text, so it needs its own look.

Since this is a pure rename, the compiler is the main check. Any missed call site breaks the build once the alias import is gone. A test should pin down two things. First, with a session set, each lazy dependency resolves through SessionHolder. Second, with no session, first access to videoViewModel (or any other lazy dependency) still throws IllegalStateException, so the lazy, fail-on-first-use behaviour is unchanged.